The music model used by the hot-music list no longer exposes its selection state and duration text as plain properties; they have to be read through its accessor calls. Every view holder that still reads them as properties breaks. I want these holders to read selection and duration through the model's calls so the list builds again and rows look and behave exactly as before.

In `HotMusicModelViewHolder`, the bind code reads `item.isSelected` as a property in three places. It sets `itemView.isSelected`, picks the plate or rounded drawable by `colorResIndex` when there is no cover URL, and applies `mSizeRadius` as the corner radius for the selected look. It also reads `item.durationStr` for the length label. The model now offers these through its calls instead, so Kotlin's property-style access probably no longer resolves. `MusicModelViewHolder` already uses `getDurationStr()`, which suggests that form is the intended one.

I could give the model a matching property again for compatibility. But a property and a function both named around `isSelected` would likely clash on the JVM getter name, and two ways to read the same state invite drift. So I'll switch the call sites and keep the logic untouched: same branches, same drawables, same fire label and cover loading. The same rewrite is needed in `NoMusicViewHolder` and `MusicModelViewHolder`. Any other reader of these members still needs a search. A test should bind a selected and an unselected item and check `itemView.isSelected`, the fallback cover resource, the corner radius and the duration text.